If the device is rotated while an expense's details are loading, the fragment that started the request can crash when the response or failure arrives. The request is made from the approval, matters, resources and expense-list screens. Late callbacks should be ignored quietly rather than crash the app.

In MattersFragment, the Retrofit callbacks for getExpenseDetails call mProgressDialog.dismiss() and then Utils.showAlertDialog(getActivity(), ...), or go on to handle the body. A rotation while the call is in flight detaches this fragment instance, so getActivity() returns null when the callback fires. The dialog and any navigation tied to that activity are no longer valid. That is probably what crashes.

I'll make both onResponse and onFailure return at once when getActivity() is null. Cancelling the Call on destroy would also work, but it needs the call kept in a field in every fragment. A guard at the top of each callback is smaller and uniform. AllApprovalFragment, ViewRejectedFragment, RejectedFragment, ViewApprovedFragment, ResourcesFragment, ProcessedFragment, ViewApprovedRejectedFragment and InProgressFragment use the same pattern and need the same guard. The dropped result is acceptable, since the old screen is gone. A test should rotate while the request is pending, deliver a response and a failure afterwards, and confirm there is no crash.